The hot-update code has misspelled or misleading names. The parameter `destinationFilceder` in `copyFiles` is a typo, and the plugin's `hoteupdate` field is too. A variable called `version` actually holds the download start time. These names should read clearly so the code is easier to maintain, with no change in behaviour.

`copyFiles` in `HotUpdate` takes a source folder and a second parameter named `destinationFilceder`. It creates that folder if it is missing and then recurses into subdirectories. For plain files it deletes any existing file of the same name at the destination. The parameter name is an unclear misspelling of "destination folder". Renaming it to `destinationFolder` is purely local: it covers the signature, the existence check, the `mkdirs` call and both `new File(...)` uses. Callers pass the argument by position, so they need no change.

The same cleanup belongs in the plugin. I'll rename the `hoteupdate` field to `hotUpdate` and update it in `load()` and the `md5Checksum` call. The download task's `version` variable is only ever used to compute elapsed time in the log message, so `startTime` says what it is. These are private names, so there is no API impact. No new test is needed beyond confirming the build compiles and existing copy and download paths behave as before.